Two feed problems need coverage. Tapping the post button a second time on the new-announcement screen, before the first post has come back, can create a duplicate event; a single tap's worth of event is wanted. Separately, a post whose text ends with a link in brackets should still appear on other users' feeds with its text intact. Both need regression tests so they stay fixed.

The existing event-creation test in FeedTest fills in the announcement, takes a photo, taps post_announcement_post once, waits for MainActivity and opens "Quiz night". Nothing there checks what happens on a quick double tap. A user who taps twice before the first request returns should still get exactly one event. So I tap the button twice back to back. After the feed adapter is ready, I call MainScreenTest.settle() so any second request has time to land. Then I count occurrences of "title":"Quiz night" in MainScreenTest.table("posts") and require exactly one. I count by splitting on that literal with a -1 limit, which keeps a trailing empty piece, so the count stays right even if the match sits at the very end of the table text. Checking the stored posts, and not the visible rows, is what pins the behaviour down, since the feed might de-duplicate on display. Whether the app already ignores the second tap, or the guard is still missing, needs a look in the announcement screen.

For the bracketed link, I add a test that creates a post directly through call("post/create") as ben, with a description ending in a parenthesised URL. It then opens the feed as anna and asserts the rows contain the full description verbatim. The point is that a closing bracket right after a URL must neither drop the post nor mangle its text.